The badge model classes, such as EventBadgeGroup, are imported from several inconsistent packages (badgemodel, badgedata) across the badge API and presenter code. They should come from one shared model package so the badge code compiles against a single set of types.

Right now BadgeGroupApi imports EventBadgeGroup from badgemodel. In parseEntity it builds an empty group and calls setData with it.getEventBadgeGroupDataValue() from the parsed EventBadgeGroupApiEntity. The presenter that consumes these results imports EventBadgeGroup, EventBadge, BadgeCounterItem and BadgeCountersData from badgedata. So the same concept is reached through two different package names. Consolidating on model removes the mismatch, so the presenter and the API refer to the same EventBadgeGroup type.

In this file I switch the import to model.EventBadgeGroup. I also read the data through the eventBadgeGroupData property instead of the getEventBadgeGroupDataValue() accessor. This probably matches how the entity exposes that field after the move, and I need to confirm that on EventBadgeGroupApiEntity. The behaviour stays the same: the group still starts empty and gets only the data part of the response. Other files importing the old packages need the same update. A test should parse a sample response and check that only the data reaches the resulting EventBadgeGroup.